The bank client facade, BankService, has vague method names such as getRecord, queryAll, queryByKey, submitRequest and formatText. Nothing in these names says what each call does, and several hide a different operation from the BankService2 method they wrap. Callers in the client frame and the sign-up and sign-off panels are hard to read and easy to misuse. The facade methods should carry names that say what they do, and every caller should use them.

Most BankService methods delegate to a BankService2 method whose name describes the real operation. Some examples: getRecord calls queryUserProfile, queryAll calls queryAllBanks, queryByKey calls queryBanks, createAccountQuery calls queryOrderStream, and formatText calls BankErrorFormatter.getErrorMessage. Others are misleading. submitRequest returns a StateResult that reads a bind state. submitRecord binds a bank account. submitRefund is a withdrawal. The vague names add a translation layer that only obscures things. I could keep the old methods as deprecated aliases, but this is an internal facade reached through AppState2.bankService, so a clean rename is simpler. The simplest choice is to rename each facade method to match the BankService2 method it wraps, or to name the action it performs, such as bindBankAccount, requestDeposit, withdraw and cancelBankOrder. Behaviour stays the same, and so do the signatures apart from the names.

In BankClientFrame, showClientPanel, onStateNoneAction and the path that queries a single bank move to queryUserProfile, queryAllBanks and queryBanks. The sign-up and sign-off panels need the same updates. The doc comment on queryByKeyOrDefault mentions queryByKey, so it has to change too. I still need to search the other callers so the build compiles. No behavioural test is needed beyond confirming that the existing flows compile and call the same backend operations.